Two names in the liveness CNN class are hard to read and break Kotlin naming conventions. In `predictScore` the bitmap copy is named `bitmCopy`, a truncated abbreviation. The companion object's singleton field uses a Hungarian-style `m_Instance` prefix. Rename both to clear, idiomatic names so the class reads consistently and linters stop flagging it. Behaviour must not change.

Today `predictScore` copies the incoming bitmap into ARGB_8888 and stores it as `bitmCopy`. It then resizes that copy into a `inputWidth` by `inputHeight` bitmap through `OpenCVUtils.resize`, logging and rethrowing on failure. The companion object holds the singleton in `m_Instance`. `getOrCreate` builds the instance lazily, logs "Liveness CNN iniciado" the first time, calls `loadModel(context, 2)` on every call, and returns the instance. Both names are private or local, so renaming them to `bitmapCopy` and `instance` stays inside this file and no caller has to change.

This is a pure rename. I leave the logic alone on purpose: the `!!` on the copy, the reload on every `getOrCreate` call, and the lack of thread safety all stay as they are, because changing them belongs in a separate, deliberate change. I need to update every reference, including the non-null assertions in `getOrCreate`. The main thing to check is that the file still compiles. An existing liveness test, if there is one, should produce the same scores and singleton identity as before.